The member screen always reports "Data Entry Updated Successfully." after an update, even when no member has the entered id and nothing changes. That misleads users about their data. The update result should decide which message appears. The member list should also stop leaving its cursor open.

Right now the update button's onClick calls myDB.updateMember with the id, account number, name, hapta and mobile fields. It throws the return value away and shows the success toast no matter what. When the id matches no row, the user is still told the update worked. I'll store the boolean that updateMember returns and show either "Data Entry Updated Successfully." or "Data Entry Not Updated." based on it. I still need to check that updateMember really returns false when no row is affected, and not true every time.

The view-all handler has its own problem: it never closes the Cursor it gets back. I'll close it in both exits, in the early return when getCount() is 0 and after the loop that fills the buffer, before showMessage.

A test should cover updating an existing id (success message), updating an unknown id (failure message), and viewing an empty table next to a populated one.